Our hand-written view binding classes, such as the create-match step 2 binding, the round widget, the income chat message and the match result widget, look up child views through a project-local helper in app.binding. That helper duplicates what the AndroidX view binding library already provides, so we carry and maintain our own copy of a trivial lookup. We want every binding class to use the standard AndroidX lookup instead. Behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing-id reporting applies.

Right now each bind method walks a labelled block named missingId. It sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was missing. In the step 2 binding that walk goes option by option. It covers connections, friends and open invite, and for each one checks the button (LinearLayout), the Guideline, and the info TextView. The only dependency on app.binding in this file is that static lookup. Nothing else in the class refers to it.

The need is not a bug. The lookup is already provided by androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root View and an int id and returns a View or null. Keeping our own ViewFinder means a second implementation to keep in step, and it is probably the only reason these classes depend on app.binding. I could keep ViewFinder and have it delegate to ViewBindings. That would leave the call sites alone, but the wrapper would still exist and do nothing, so I prefer to point the call sites straight at the library. It is a one-line import swap plus a mechanical rename of each call, and the casts, null checks and break statements stay exactly as they are.

Because the signature matches, control flow does not change. A missing view still yields null and breaks with id set to the first missing one. A view that exists under the right id but has the wrong type still throws ClassCastException at the cast, as the existing comment on inviteConnectionsGuideline says. The snake_case R.id.open_invite_info_tv stays as it is. The lookup does not care about naming style, and the R field still has to mirror the layout. I should confirm that the AndroidX findChildViewById searches the same scope as ViewFinder, meaning the root's descendants by id, and does not stop at direct children only. If the two differed, a nested view could start coming back null. I still need to look at ViewFinder's body to check this.

The same swap has to happen in every binding that imports app.binding.ViewFinder, including ChatMessageIncomeBinding, RoundWidgetBinding and MatchResultBinding3. In MatchResultBinding3, the included layouts are found as plain Views and then passed to their own bind, and those lookups switch over the same way. The module needs the androidx.viewbinding artifact on its classpath, so I should check that the Gradle setup already pulls it in, probably through viewBinding being enabled. Once no references remain, ViewFinder can probably be deleted, but I should search the project for other users first.

A test should inflate the step 2 layout and assert that bind returns all nine views non-null. It should also bind against a root that lacks one id, for example open_invite_info_tv, and assert that the thrown message names that id. That pins down both the lookup and the first-missing-id ordering across the swap.